The forum post detail screen's view contract has method names that do not describe what the presenter uses them for. After deleting a comment it calls `scrollToComment`. After posting an answer or reply it calls `hideCommentInput`. A like toggle calls `removeCommentAt`, and `showCommentError` carries a success message. Anyone reading the presenter or the activity is misled about what each call does. I want every method on this contract named for its real job. Behaviour must not change. Other screens with equally misleading view and listener names should get the same clean-up.

The presenter for the post detail screen talks to its view through `ForumDetailView`, and the calls do not read like what they do. When a comment is deleted, it removes it from `comments` and then calls `scrollToComment(commentPosition)`. After toggling a like, it updates the likes count on `comments.get(position - 1)` and calls `removeCommentAt(position)`, even though nothing was removed. When an answer or reply is posted, it inserts the new item into `comments` or into a comment's replies and calls `hideCommentInput`. When it appends a pending placeholder row with comment id "-1", it calls `showReplies`. When it later drops that placeholder, it calls `appendComments`. When a page of comments arrives, it calls `showCommentsEmpty`. When the post is deleted, it reports "Post Deleted Successfully" through `showCommentError`.

The cause is simply naming drift. The interface names no longer match the presenter's intent at each call site. I plan a pure rename, not a behaviour change. Each method keeps its signature and gets a name taken from what the presenter does just before calling it. Those names are `notifyCommentRemoved`, `notifyCommentChanged`, `refreshComments`, `notifyLoadingRowInserted`, `notifyLoadingRowRemoved`, `showComments` and `showMessage`. I considered merging some calls, for example folding the loading-row removal into `showComments` on the success path. That would change how many adapter notifications fire and in what order, so I am keeping the one-to-one mapping.

Some details must carry over unchanged. In the remove-comment path, the presenter removes index `commentPosition - 1` but passes `commentPosition` to the view. The activity's comments say list positions run one ahead of comment indices, so that offset has to be preserved exactly. The parameter of the removal method is still called `itemCount` in the interface, which is now misleading too; I'll probably rename it as well. The connection-failure branch also removes the pending row when `hasPendingComment` is set. It must use the same renamed call as the success branch, or the two paths will drift apart again.

The implementing activity has to be updated in step. Since I am touching it, the `BookingListener` callbacks it wires up for comments get the same treatment. `onItemToggled`, `onClearAll`, `onRefresh`, `onSubmit`, `onDaySelected`, `onListUpdated`, `onTimeSelected` and `onSlotSelected` become names for the like, delete-post, post-answer, attach-image, delete-comment, image, view-profile and reply actions they actually handle. The same kind of mismatch exists elsewhere. `SearchTextView`'s `showSearchText` sets a phone field error. `AppointmentContractView` and the view implemented by `FeedbackActivity` have names that do not match their bodies either. I'll rename those the same way. I still need to search for every other implementer of these interfaces and of `BookingListener`, because each one has to move in lockstep or the build breaks.

I am renaming names only and leaving odd behaviour alone. For example, the feedback screen sets errors on the first-name and last-name inputs. I'm not reworking those field mappings here. That belongs in a separate change, where it can be reviewed on its own merits.

A test should pin down that each presenter branch still triggers the same view interaction. Using a mocked `ForumDetailView`, it should check the following. A successful delete calls the removal notification with the list position, not the index. A like toggle calls the changed notification. Adding and clearing the pending row call the loading-row methods. Posting an answer or reply calls `refreshComments`. Both outcomes of a post deletion call `showMessage` with the expected text.